Tapping the hotkey / house-mode entry in the gateway list does nothing useful. The screen it should open never appears, so users can't reach the house-mode hotkey page from the gateway list. That entry point needs to open the house-mode page properly, with the usual slide-up animation.

In GatewayListActivity, gotoHotkeyMainPage builds an Intent, attaches an empty Bundle, and calls startActivityForResult with HOTKEY_MAIN_PAGE_ACTIVITY_REQ_CODE. The Intent has no component, action, or class, so Android has nothing to resolve it against. The launch fails, likely with an exception because no activity matches, instead of opening the hotkey page. Not even the overridePendingTransition call runs, because startActivityForResult throws before reaching it.

The fix is an explicit target. I'll set the class to HouseModeWithHotkey from the mCamView2 package and add its import. I'm choosing an explicit class over an implicit action because the destination is inside the app and fixed. HouseModeWithHotkey probably needs to be declared or wired up elsewhere, including a manifest entry, so I still need to check that. I'll keep the empty Bundle and the request code as they are. A test should confirm that calling gotoHotkeyMainPage starts an Intent whose component is HouseModeWithHotkey, using that request code.